The two player-join handlers in the main plugin class are named onPlayerJoin1 and onPlayerJoin2. The numbers say nothing about what each one does, so readers must open both bodies to tell them apart. They should be renamed to describe their purpose, with behaviour left unchanged.

Both methods are @EventHandler listeners for PlayerJoinEvent. The first reads the "join-motd" config string, swaps in the player's name for %player%, and acts only when "join-motd-message" is true. The second checks "gamemode-change-on-join" and then handles the game mode, upper-casing the configured value so it matches a GameMode constant. The numeric suffixes are the whole problem: they give no hint which handler does the MOTD and which sets the game mode. I'll name them onPlayerJoinMotd and onPlayerJoinGameMode. I considered merging them into one handler, but keeping them separate leaves each config-gated feature on its own and keeps this a pure rename.

Bukkit finds handlers through the annotation, not the method name, so registration and behaviour should not change. Any reflective or direct call to the old names elsewhere in the project still needs a quick search. A test, if any, should confirm that both handlers still fire on join and respect their config flags.